Navigation in the "me" screens goes through a helper with an unclear name (`a.c().a(...)`) and an inconsistent AppHelper wrapper. Route every screen jump through ARouter directly, with the same paths, so the navigation code reads clearly and behaves the same across screens.

In HeaderSetActivity, the confirm callback of the avatar-style dialog calls `KtxManager.finishAllActivity()` and then `a.c().a("/launch/start").navigation()`, using the import `e.a.a.a.b.a`. That name is unclear, and nobody can tell from the call site that it builds a route. Other screens mix in `AppHelper.getInstance().build(...)` and `buildPostcard(...)`. LeaderBoardActivity even calls `getInstance()` as a lone statement and then a static `buildPostcard`. I considered keeping one wrapper and making everything use it, but the callers only ever build a path, add extras and call `navigation()`. So `ARouter.getInstance().build(path)` directly is the simplest common form, and it drops the extra layer. KtxManager also moves to its `com.cydario.commonlib.lifecycle` import. I need to confirm `finishAllActivity` exists there.

The order has to stay the same. Every activity is finished first, and only then is `/launch/start` opened, so the app restarts with a clean stack. The route strings and extras stay exactly as they are. I still need to check that each module depends on ARouter and that ARouter is initialised before these calls. A test should check that confirming the dialog finishes the open activities and reaches the launch route, and that the logout, forward and login paths still resolve.